In the pay screen, several parameter names no longer say what the values are, and the screen's implementation disagrees with its own view interface. The cash-pay dialog's second argument is named as if it were a payment amount, though it is the wipe value handed to the cash popup. The member-detail navigation calls an index "currentPrice" and the member list "coupons". The activity should use the same meaningful names as the interface, so the next person reading or changing the pay flow is not misled. Behaviour must not change.

The view interface for payment now names its parameters after what they carry. `showCashPayDialog` takes `currentNeedPay`, `wipeValue` and a listener, and `goMemberDetailActivity` takes `orderID`, `shouldPrice`, `currentItem` and `vipList`. The activity still uses the older names: `needPay, currentPay` for the cash dialog and `shouldPrice, currentPrice, coupons` for member detail. Java does not care, but anyone reading `PayActivity` is told the wrong thing about the values.

In `showCashPayDialog` the second int goes straight into `cashPop.showAtBottom(findViewById(R.id.root), needPay, ...)` as its third argument. Calling it `currentPay` suggests an amount already paid. The interface now calls it the wipe value, so I rename it `wipeValue` in the signature, in both `PatchProxy` object arrays, and in the `showAtBottom` call. I still need to check `CashPop.showAtBottom`'s own parameter name to confirm it really expects a wipe amount there. If it does not, the interface name is what is wrong, and renaming alone would hide that.

In `goMemberDetailActivity` the mismatch is clearer. The third int is stored under the extra key "currentItem", so `currentPrice` was plainly wrong. The list is stored under "members" and typed `List<Vip>`, so `coupons` misdescribed it too. I rename them `currentItem` and `vipList` everywhere they appear: the two `PatchProxy` arrays (the `new Integer(...)` wrapping stays), the Serializable cast, and the `putExtra` calls. The comment about the list needing a serializable implementation still applies unchanged.

I keep this to a rename and nothing else. The extra keys "members", "need", "currentItem" and "orderIds" stay as they are. `MemberDetailActivity` reads them, and renaming a key would silently break the receiving side. The `PatchProxy` hash strings, the flag value and the `Class[]` type arrays also stay the same. Only local names change, so the argument order and types those calls see are identical. I could also reorder or retype parameters to match the interface more closely, but that would ripple into the presenter's call sites and risks swapping ints of the same type. A pure rename cannot do that.

Other parts of the interface were renamed at the same time, such as `initPayButtons`, `showCurrentNeed`, `initTableInfo`, `showNoPayWayView`, the wipe dialogs and `goErpCashActivity`. The activity's implementations of those probably need the same alignment and deserve a look. `goErpCashActivity`'s parameter order differs between the old and new interface declarations, so its implementation and callers need checking for argument order, not just names. Any other class implementing `IPayView` still compiles, but should ideally follow the new names too.

Since behaviour must not change, a test should pin down the outputs. Calling `goMemberDetailActivity` with a known order id, should-price, current item and Vip list should start `MemberDetailActivity` with those exact values under "orderIds", "need", "currentItem" and "members", under the same request code. Calling `showCashPayDialog` should pass `needPay` and the second argument to `showAtBottom` in the same positions as before. If tests exist for those paths, they should pass untouched. That would confirm nothing beyond the naming moved.